When a customer who is not signed in checks out a basket, the sign-in screen opened from the basket demands a login and gives no way to continue as a guest. This holds even when the venue's style supports guest checkout. We want guests to be able to skip sign-in from the basket and carry on to checkout, so they can order without an account. We also want a test that guards this path.

Today, checking out from the basket while signed out goes through LoginEvent.openNativeLogin. That method builds a bundle carrying only KEY_EXTRAS_TRIGGERED_FROM_BASKET and launches the native sign-in with request code 6. Nothing in the bundle tells the sign-in screen that guest checkout may be offered. So even when the style allows it, the user is never shown a continue-as-guest option. I will also put KEY_EXTRAS_ENABLE_GUEST_CHECKOUT in the bundle, always set to true. The choice of whether the button actually appears stays with the sign-in screen, which weighs the style and the ordering mode. I prefer this to deciding in LoginEvent because it keeps a single place for that decision. I still need to check how NativeSignInActivity reads the extra.

In BasketActivityTest I will write a test for the whole round trip. It sets supportsGuestCheckout through ObscuredSharedPreferences on the application preferences, presses checkout, and builds NativeSignInActivity from the intent that was started. It then idles the main looper and taps the continue-as-guest title found in rv_login. Next it feeds the sign-in result back to the basket and waits until the basket has had its check-basket call. Last, it asserts the user is still not signed in. That pins down both halves: the flag has to reach the sign-in screen, and the guest result has to move checkout forward without signing anyone in. Tapping the button by its style title keeps the test from depending on a fixed label. Separately, StartActivityTest probably needs to idle until the start screen finishes, instead of asserting at once, because the finish now comes from the style's reply on the client's thread.